Several views still look up their view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. Move these call sites to the supported API so the code builds cleanly against current lifecycle libraries, with no change in behaviour.

In `PostGridImagesLayout`, the preview click cancels `pendingJob` and starts a new watcher on the view-tree owner's `lifecycleScope`. It gets that owner with `ViewTreeLifecycleOwner.get(this)`. `PostPagerImagesLayout` and `FeedsAdapter` use the same static call for palette extraction, the progress observer and the destroy hook. That entry point is probably deprecated in the lifecycle version in use, or about to be. `findViewTreeLifecycleOwner()` does the same lookup: it walks up the view's parents and returns a nullable owner. Swapping it in is a one-for-one change, with `androidx.lifecycle.findViewTreeLifecycleOwner` replacing the old import.

I keep the null-safe chain as it is, so with no owner there is still no watcher and `pendingJob` becomes null, which matches the existing comment. I also keep the explicit `lifecycleOwner` fallback order in the pager adapter. A test could check that a detached view, which has no owner, starts no watcher, and that an attached view under an owner still updates the transition name when a matching `PreviewPositionEvent` arrives. Other modules probably use the old call too and still need a look.